Null checks on lambda receivers and parameters go through `l4.j_2` with one-letter methods like `e`, `c` and `d`. That hides what each call checks. I want every such check to use the standard Kotlin intrinsic null-check calls under their readable names, so the composable code is easier to read and maintain.

In `FlasherItemsContent.C` the `$this$items` scope is checked with `j_2.e(scope, "$this$items")`, and `l4.j_2` is imported for that alone. From the other call sites, `e` probably matches a parameter not-null check, `c` a plain not-null check, and `d` an expression-value check. That guess comes from how the calls are used, so I'll confirm it against `j_2` before I swap anything. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `l4.j_2` and call `checkNotNullParameter` with the same argument and the same message string. `l4.k_2` stays imported because the class still extends it.

The other lambdas, activities and content classes get the same mapping one by one, and the message strings stay unchanged. That keeps any exception text identical. The dirty-bit logic after the check doesn't change. A test should pass a null scope and assert that the same exception type comes out, with the "$this$items" name in its message.